When the Piano ID SDK is not initialized, the sign-out path in ClickDispatcher reports its failure with Kotlin's standard Result. The sign-out callback should instead receive the project's own result type carrying a failure. That way it matches what the callback now expects and every sign-out outcome goes through one consistent shape.

Right now, when there is no Piano client, ClickDispatcher still calls signOutCallback with a failure so that sign-out results always go through the same handler. It builds that failure with Result.failure<Any> wrapping an IllegalStateException that says the Piano ID SDK is not initialized and should be set up via init(). The callback's type is probably moving to the app's own Result2 in app.core.types, since other files change too. If so, the stdlib Result no longer fits, and the no-client branch has to wrap the same exception in Failure inside Result2<Any>.

I keep the exception type and message exactly as they are, so logging and any checks on the message are unaffected. I still need to check that the callback's declaration and the success path in the client branch use Result2 as well, and I need the imports for Failure and Result2. A test should call sign-out with no client. It should assert that the callback is invoked once with a Result2 holding a Failure whose cause is an IllegalStateException with that message. The test should also check that the label is still set to logInLabel afterwards.